After tapping a new-messages notification and opening the group list, the next sync's notification should report only messages that arrived since that tap. Messages already announced should not be counted again, so the count users see stays trustworthy.

The tap on the notification already carries an "updatelastnotified" extra listing groups. Opening GroupsView with it sets each listed group's last_notified to the max _id of its items, and the existing test checks that for the first listed group. What is unchecked is whether the next round honours it. When another sync adds one item and fires notifyContentUpdated, the notifications built by ContentUpdatedReceiver and UpdateABBroadcastReceiver should count only items above last_notified. Probably the count, or whatever feeds each server's line, still includes messages that were already announced. I still need to look at how that count is computed before changing anything there.

I will extend the existing test rather than write a new one, because the tap and the last_notified setup are already in place. It inserts one item "<c@test>" into the tapped group and fires notifyContentUpdated. It then idles the main looper, drains both receivers' executors, and asserts that every posted notification's EXTRA_TEXT is exactly "hotdoged.test: 1". Checking every notification, not just one, pins down that no server's line carries stale counts.